The notification settings screen decorations assign offsets through a property assignment on the Decoration builder. Other files are changing the Decoration API, and this screen needs to move to the supported way of setting offsets so it still compiles. The spacing between items must look exactly the same as it does now.

In decorateNotificationSettingsScreen, two Decoration blocks are built inside apply. The first matches view types 5, 0 and 1. The second matches type 2 only when the next item is not type 1. Each assigns offsets = BaseOffsetProvider(0, 0, 0, notificationSettingsScreenMargin), which puts a bottom margin on the matched items. The Decoration class is probably changing elsewhere so that offsets is no longer assignable as a property from Kotlin, and setOffsets(...) becomes the entry point. The assignment therefore has to become an explicit setOffsets call.

I pass the same BaseOffsetProvider arguments. The When/And conditions and the addItemDecoration calls stay untouched, so the only difference is the API used. Any other callers that still assign offsets probably need the same update, and I should search for them. A test or screenshot check should confirm that type 0, 1 and 5 items and the qualifying type 2 items still get the bottom margin, and that type 2 items followed by type 1 do not.